The Word export endpoint sends its .doc attachment labelled as a PDF, so browsers and clients may mishandle the file. Chinese text in request parameters such as the filename may also be decoded wrongly. Any unexpected failure is swallowed silently, and the user gets no error page.

In `perform`, the response content type is set to "application/pdf" even though the Content-Disposition header names the download export.doc. That looks like a copy from a PDF export. Also, `req.setCharacterEncoding("GBK")` runs only after `req.getParameter("filename")` has already been read. The servlet API applies the encoding only before the first parameter access, so the call has no effect on decoding. I will move the encoding call to the top of `perform`, before any parameter is read. Because it throws a checked exception, it gets its own try/catch, and the failure is logged rather than aborting. The content type becomes "application/msword".

The last `catch (Exception e)` block is empty, so any failure other than the exception handled just above is dropped without a trace. It should print the stack trace and call `forwardErrorPage` the same way the earlier handler does. One caveat: if output has already been written, forwarding can fail, which probably still needs a look. The integration test for the sales page export should assert that the content type is application/msword, alongside the existing RTF and Chinese-text checks.